The room screen's contract interface no longer describes the classes that implement it. The grid, tile holders, chat, input and talking views and the presenter use method names and parameters that the contract does not declare, or declares with different meanings, so the interface is not a reliable guide to how the screen works. I want the contract to state the operations these views and the presenter really perform, with short notes where a name is misleading. Volume updates for the member grid should also reach the tile for the matching stream.

The contract currently declares one vocabulary, and the room classes follow another. The ItemViewHolder declares bindAccount, showVideo, hideVideo, setVolume, setStatusIcon and setPosition(pos, total). In the tile holders, though, showVideo only clears pixels, hideVideo clears pixels, hides the root and drops the account, and setPosition really receives an orientation-like size and a half height. RoomViewHolder calls chatView.updateGroupHeight and item holders' resetLayout, and ChatView and ItemViewHolder declare neither. It also calls presenter.isGroupEnabled, getAccountList and onPaged, which I probably cannot match to the Presenter as declared. The GroupView declares page-oriented methods such as setGroupCount, isPageVisible and getTextureAt(position), but the grid is keyed by stream id.

I am rewriting the contract so that it declares what the implementations do. For ItemViewHolder that means setAccount, reset (clear, hide, forget the account), clearVideo (pixels only), updateLayout(orientation, centerOffset), updateVolume and updateLiveStatus. GroupView gets setPresenter and setChatView, show and hide, getStreamIds, hasStream, getTextureView(streamId), and an onConfigurationChanged that takes the window width and height. It also gets onOrientationChanged, updateAccounts and updateAccount, notifyEnter and notifyExit, switchBig and updatePageButtons. InputView and TalkingView get show, hide and isShowing style methods. The View and Presenter lists are replaced in the same way: showClock instead of a seconds timer, removeMember(int streamId), sendText(Uri), a getHandler on the View, and the extra stop and noop variants that callers use. I am doing this instead of renaming every caller back to the old names, because the old names describe the wrong behaviour. A tile method called showVideo that only clears pixels would keep misleading readers.

ChatView is the awkward case. RoomViewHolder passes the member grid's height plus bottom margin into setUnreadCount, and that value becomes the chat area's bottom margin. For now I keep the name and add a doc comment saying plainly what the argument is. That way the contract at least says what happens. A proper rename would touch the chat implementation too, and that still needs a look.

The same fix exposes one real behaviour bug. RoomViewHolder.updateVolume ignores the stream id and sends every volume to the self tile. The self holder is not in holdersByStreamId, so I check it first: if selfHolder has an account whose stream id matches, it gets the update and the method returns. Otherwise I look the id up in holdersByStreamId and update that holder only if one is found. This covers two edge cases: a self tile with no account yet, and a stream id that is not on the current page. In the first, the lookup in holdersByStreamId still runs; in the second, the volume must be dropped instead of going to the wrong tile.

Everything that implements or calls these interfaces has to move in step. That means the tile holders (the self tile and RoomItemViewHolder2), RoomViewHolder, the chat, input and talking views, the room activity or fragment acting as View, and the presenter. The doc comments inside those classes that name the old methods need updating too, such as the one about the level set by bindAccount. I have to check that each renamed method keeps the body it had under its old name, so that a rename does not quietly change behaviour.

Tests should pin down volume routing. A stream id matching the self account updates only the self tile, a mapped id updates only its holder, and an unknown id updates nothing. For the holders, reset should clear pixels, hide the root and leave getAccount returning null, while clearVideo only clears pixels. For the grid, getStreamIds should be a set, so each stream appears at most once.